The word-detail screen's fields and helpers have names that say nothing about their purpose. An ImageView used as the back button is called relativeLayout, the four dialogs are dialog, dialog2, dialog3 and dialog4, the flag recording whether the one-time guide has appeared is called main, and the method that creates the text-to-speech engine is called initListeners. Anyone reading the read-along, spelling or paging code has to trace back to figure out which dialog is which. Rename these so each name describes its role, with no change in behaviour.

Today the activity inflates four layouts in onCreate and wraps each one with MyDialogUtil. The success layout goes into dialog, no_success into dialog2, show_caozuo2 into dialog4, and progress_dialog into dialog3, with only dialog3 using getDialog rather than getDialog2. The boolean main is loaded from the "Words" key in the "ED" preferences. If it is false, dialog4 is shown and the key is committed as true. The back arrow (R.id.left_im) is stored in an ImageView field called relativeLayout, which suggests a layout container. initListeners registers no click listeners; it builds the TextToSpeech instance. None of this is broken. The names just conceal what the code does, and even the comments have to explain them ("the one-time guide dialog (dialog4)").

I'll name each field after its role. The success dialog becomes successDialog, the failure dialog failDialog, the guide dialog guideDialog, and the loading dialog progressDialog. main becomes guideShown, relativeLayout becomes back, and initListeners becomes initTextToSpeech. I keep the declarations in the same shape, with the progress dialog still declared on a separate line of the same type. I also drop the throwaway view, view2, view3 and view4 locals by inlining View.inflate into the MyDialogUtil calls. Each view is used only once, so nothing else depends on them. The ColorDrawable local in showWindow is inlined the same way.

I considered introducing a small helper to create the three getDialog2 dialogs, or an enum for the dialog kinds. I'm leaving that out. The progress dialog uses a different factory method, and a helper would only hide that difference while adding indirection to a change that is meant to be purely a rename. The order of creation in onCreate also stays the same: all dialogs are built before setContentView, as they are now.

I need to update every use site, and each one is easy to overlook. Search shows the progress dialog and then dismisses it on the failure callback and on the "200", "106", other-code and exception branches. initData also shows it. The read and write checks in the popup show either the success or failure dialog and post a 1000 ms dismiss. The back click listener uses the button field, and the call in onCreate uses the TTS method. Comments that mention the old names must be updated too: the guide-flag javadoc and the note in Search about the dialog being dismissed on each branch. The "Words" preference key stays the same, so devices that already saw the guide won't see it again. All of these are private fields or a private method inside one class. Since no other code file is affected, references from elsewhere are unlikely, but I'll grep the project to confirm. The package-private guideShown field is the one that could in principle be touched from the same package.

Edge cases are the same as before. If the first commit to preferences wrote true, the guide stays hidden. Progress handling for the word after the last one and for malformed replies doesn't change. The pronunciation comparison still lowercases both sides.

A test should check that behaviour is unchanged. On a fresh install the guide appears once, and on the next launch it doesn't. The back arrow finishes the activity. Paging shows and then hides the loading dialog for a successful response, for the last-word code, and for a server error. A correct or incorrect spelling shows the matching dialog, and it closes itself after a second.